The input-invoice project-sign report plugin works, but it is hard to read and maintain. Several local variables have misleading or vague names: a list of org ids is called "ids" and its filter is misspelled "idFliter", a list of undivided rows is called "devideStates", and a running tax total is called "decimal". Some field keys are written as inline string literals even though named constants exist for them, and a few results go into a temporary variable only to be returned. Please tidy these spots so intent is clear, with no change in behaviour.

Right now the plugin does what it should. When the user picks rows and asks to sign them, it collects each row's org.id into a list called ids and builds a filter called idFliter on org plus projectstatus not equal to close, which then limits the project picker. For the divide action it gathers rows whose DEVIDESTATE is empty into devideStates and joins their PROJECTNAME values. getSelectSumTax keeps a running total in a variable called decimal. The project-consistency check keeps the first row's project ids in collectSet. None of these names says what the value holds, and idFliter is also a typo.

The need here is readability, not a bug fix. A name like ids hides the fact that these are org ids, and a reader who sees ids fed into a picker for projects could easily assume they are project ids. I will rename them orgIds and orgFilter. devideStates becomes undividedRows, because the list holds rows with no divide state yet, not states. decimal becomes sum, and collectSet becomes firstRowProjects, which matches the comment saying the first row is the reference.

Two spots use raw string keys where constants already serve the same fields. The split lookup builds its select string as "split" plus COMMA plus ID, yet the very next line reads the result with SPLIT. Using SPLIT in both places keeps the query and the read in step if the key ever changes. deleteDivideDetails reads "devideid" as a literal. I want a named constant for it like the other field keys. It is probably declared among the existing constants already, which I need to confirm. If it is not, I will add it with exactly the value "devideid". In getAccountingOrg I will return the stream result directly instead of storing it in accountingOrg first.

I am deliberately not restructuring anything. getSelectSumTax could be rewritten as a reduce from BigDecimal.ZERO, but that changes the result for an empty list from null to zero. The comment above it assumes at least one row is always summed, so I leave that logic alone. I also keep the divide-detail deletion as it is. Duplicate devideid values just repeat in the in-filter, as its comment says. The same goes for the null-project case in the split check, which still skips the check.

Other files are getting the same treatment. They get clearer local names, such as orgId for a cached org and option for an OperateOption, plus direct returns of query results and a try-with-resources in place of a hand-written close. So the style across the module stays consistent. This file needs no changes outside itself, apart from the constant declaration if it turns out to be missing.

Because behaviour must not change, the tests should pin down what already happens. The sign action's picker filter should still be org in the selected rows' org ids, with projectstatus not equal to close. The split query should still select the split and id fields and still reject a project whose split is "0". Deletion should still target the detail ids taken from the devideid field. The tax sum over several rows should still add their taxamount values. The project-consistency check should still call two rows with the same project set, in any order, the same, and rows that differ in size or in members different.